When someone asks to change a work record (for example, changing the hours worked), the same person appears able to approve their own request. The change history should open a pending request without approval controls for the person who asked. The approval service should refuse them with "你不是审批人" and leave the record untouched. Only the other party should be able to confirm a change, or the approval step means nothing.

A change request goes through /appRecord/changeRecord and returns an rcId. Approval goes through /appRecord/change/approve with a status such as "02". From the record detail, "查看历史变更" leads to RecordChangeHistoryActivity. Tapping the entry "记工变更申请  待审批" there starts WorkRecordChangeDetailActivity, and its isComfirm extra decides whether approve and reject appear. My guess is that the history screen sets that flag from the status alone, not from who submitted the request. I also suspect the approve endpoint never compares the caller with the asker. Both places need checking. I will fix both: hiding the buttons alone still leaves a direct call able to apply the change.

The test should take a record with workTime "8" and have 13800000001 ask to change it to "4". It then goes from the detail screen to the history and taps the pending entry. It checks that isComfirm is false. It also posts an approval as the same user, expects the msg "你不是审批人", and checks the stored workTime is still "8". The approver's normal path, covered by the existing tests, must keep working. While in the detail screen, I will make the type field show a readable label from recordTypeStr instead of the raw record type code.